Analytics events across the app are logged through a helper whose method is called `bg.i`. The call sites never say what they do, and a comment in the drawer click handler even has to refer to "bg.i". The helper should have a name that says it logs an analytics event. Screen and click events must still reach analytics with the same names and parameters.

In this fragment, `onCreateView` logs "home_screen" through `bg.i`, passing the application and null key and value. `logEvent(name, key, value)` forwards to `bg.i` only when `hostActivity` is non-null. The same opaque call is spread through the upscale, result, crop, save and image-to-image screens, the drawer handler and the Kotlin `Fragment.log` extension. The test also calls a second method, `bg.j`, with just a name. I will give the class and its methods one readable name, `AppHelpers.logEvent`, with an overload for the name-only form. I prefer that to wrapping `bg` in a new facade and leaving the old name underneath, because callers would then have two entry points for one job.

The class is probably referenced in more places than these files, so every import and call site has to move at once, or the build breaks. The null-host guard in `logEvent` stays as it is. The drawer handler's comment should name the new method. The existing test should keep checking the exact "Logging event: name=…, params=Bundle[…]" output for both the parameter and no-parameter calls, so the rename is shown not to change what reaches analytics.